The check for whether a Retrofit `Result` succeeded is currently reached through the generated resources class (`R.style.isSuccess(result)`). That is confusing and ties service code to an odd location. Result-mapping code should read naturally as `result.isSuccess`, the same in every service and mapper.

Right now `PostDependentResultFunction` maps a `Result<PostDependentResponse>` to a success when `style.isSuccess(result)` holds and the body is non-null. Otherwise a 412 becomes `PostDependentNoMatchFailure`, 503 a temporary failure, and everything else `PostDependentFailure`. The helper sits under `R.style` for reasons that are unclear. Several mappers either import `R.style` or call `R.style.isSuccess`, which reads badly. Some code, like `SubscriptionServiceImplResponseMapper`, already writes `t.isSuccess`. I'm switching this file and its siblings (GetCheckIn, TermsAccept, the onboarding eligibility mappers) to a core-level `isSuccess` extension property imported from `com.fendetra.patientapp.core`. That is more consistent than keeping a static helper under a resource class.

The branch order and conditions stay the same, so behavior should not change. I still need to check that the extension uses the same definition of success as the old helper, especially when `response()` is null or an error is set. Tests should confirm three things: a 2xx response with a body maps to success, a 2xx response with a null body falls through to the status checks, and 412, 503 and no-response cases keep their current mappings.